When a nozzle specimen is inspected on its main cylinder, an encoded scan whose two axes are one along the radius and one around it does not reliably give back the scan coordinates a point came from. Asking for the position at a given main and second axis value and then projecting that point back should return the same two values, for every trajectory orientation. Without that round trip, review positions on nozzles cannot be trusted.

The encoded scan reads the specimen geometry and the control type from root.xml. For a nozzle it has to know which cylinder is inspected to choose the surface the axes live on. The writer probably does not emit a control type for nozzles, so I prepare the test folder by writing it and then putting a MAIN control type into root.xml just before the nozzle angle element. Once the main cylinder is chosen, one axis runs along the radius and the other goes round, like an ordinary cylinder. The reader's projection of a local point back onto the main and second axes has to undo getPosition, whichever axis is treated as theta. I want to check that the nozzle case goes through the same cylindrical mapping in both directions rather than falling back to a flat one for one direction only. That needs a look in the projection code.

The test loops over every EnumOrientation. For each it sets up an encoded impact with a first axis of 1, 0, 100, 1 and a second of 0, 0, 20, 2, and sets the geometry to the shared nozzle fixture, so SpecimenTest.nozzle() must become package-visible. It then writes the folder, adds the control type and reopens the folder through CaptureReviewAPI. Finally it asserts that getPosition(30, 4) projects back to {30, 4} within 1e-6. It pins the round trip, not the absolute coordinates, so it holds whichever axis is radial under each orientation.